The static field in OOfficeUtils that controls how often we check for and kill a crash-reporter process is misspelled as "killChrasRepTimeOffset". The typo makes the throttling logic harder to read and to search for, and it is out of step with the correctly spelled MAX_CRASHREP_OFFSET and lastCrashRepTime next to it. Please correct the spelling, with behaviour left unchanged.

The field is private and static and starts at 10 * 1000. The crash-reporter check reads it to decide whether enough time has passed since lastCrashRepTime. It is set to 10 when a CrashRep is found. It grows by 10 while it is at or below MAX_CRASHREP_OFFSET. The comment above the check also uses the misspelled name. This is purely a naming problem: "Chras" should be "Crash", matching lastCrashRepTime and MAX_CRASHREP_OFFSET.

Because the field is private, the rename stays inside this class. I update the declaration, the time comparison, the reset, the increment branch and the comment together, so nothing is left pointing at the old name. Any reflection or string lookup on the old name would still be worth a quick search, though that is unlikely for a private static. The initial value, the comparison and the increment logic all stay exactly as they are, so behaviour does not change. Compiling the class is enough to confirm that no reference was missed, and existing tests should pass without changes.